The key builder carries boilerplate that hides its intent. Percent-encoding each parameter and hashing over-long keys both sit in private helpers that catch checked exceptions which cannot really occur, because UTF-8 and SHA-256 are always available. They also rebuild hashing by hand even though a commons-codec helper already does it. I want the class reduced to just the key logic, with every generated key unchanged. The length limit should also stop being part of the class's public surface.

Right now each parameter is rendered with the deepToString trick, then passed to encode, which calls URLEncoder.encode with the charset name "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The parts are joined with SEPARATOR. When the result is longer than MAX_KEY_LENGTH, digest takes a MessageDigest for "SHA-256", hashes the UTF-8 bytes, hex-encodes them with Hex and wraps NoSuchAlgorithmException. Both catch blocks are dead code, and that is the only reason the two helpers exist.

URLEncoder has an overload that takes a Charset, so I can pass StandardCharsets.UTF_8 and no checked exception arises. For the hash, commons-codec is already a dependency, and DigestUtils.sha256Hex(String) hashes the UTF-8 bytes and returns lowercase hex, which is what Hex.encodeHexString produces. I would rather use that than keep a hand-written MessageDigest path. With both calls inlined, the two helpers and the imports for UnsupportedEncodingException, MessageDigest, NoSuchAlgorithmException and Hex can go, and DigestUtils replaces them.

Making MAX_KEY_LENGTH private narrows the API, so I still need to search the project for outside references before I change it. Keys must stay byte-for-byte identical, or existing cache entries will be missed after deploy. A test should pin that down. It should check a short key with non-ASCII characters and reserved characters such as the separator, and verify exact percent-encoding. It should check a key just over the limit, which must come out as DIGEST_PREFIX plus 64 lowercase hex characters matching a precomputed SHA-256. It should also check a key exactly at the limit, which must be returned unhashed.